The login dialog shows stale state. The consent checkbox image does not reflect whether the user has already agreed when the dialog opens. Clearing the phone field leaves the "next" button looking active. The agreement page loads over plain http. The dialog should show the current consent state, grey the button when the field is empty, and open the agreement over https, matching the other screens.

In LoginDialog, iv_login_dialog_img keeps whatever image the layout gives it, even when isAgreement is already true. The checkbox can therefore disagree with the real consent state until the user taps it. The text watcher has two branches. When the field has text, it sets the button background either way. When the field is emptied, it only hides iv_login_dialog_phone_fork, and a comment says the background deliberately stays as last set. If the last state was active, an empty field still shows an active button. The consent link also points at an http agreement page.

My fix is to set the image from isAgreement right after finding the view, using the same select and normal mipmaps the toggle probably uses. In the empty branch I also apply login_next_gray_bg and rewrite the comment to match. I prefer this to tracking the last background, because an empty number can never be valid. The agreement URL becomes https. BindPhoneDialog has the same three issues and gets the same fixes. Other screens are moving their URLs to https at the same time. A test should open the dialog with consent both true and false and check the image. It should type a valid number and then clear it, and expect the grey background. Tapping consent should start WebViewActivity with the https address.